The process API classes build their PROCESS requests with raw numbers such as 2000 and 2052. Nobody can tell which server command a call sends without looking it up. The requests should use named command identifiers so the calls read clearly and the codes are maintained in one place.

In asysWMRoleColl, retrieve sets m_op to 1 and opens a transaction with newTransact(2000, "PROCESS"). It then adds a "$USER$" parm with code 2052 and calls xmit. The same bare-number pattern repeats in the sibling classes: procdef, user, alias, form-field and the XT setup class. Reading 2052 tells you nothing, and a typo in any of these codes would go unnoticed. The base package already has an asysCmnd class, which is probably where the command codes belong. So I'll switch to its PROCESS_PROCCMD and PROCESS_USR_GETUSERROLES constants instead of keeping the numbers here. A local constant would just duplicate the same values in every class.

The values themselves must not change. PROCESS_PROCCMD has to equal 2000 and PROCESS_USR_GETUSERROLES has to equal 2052, or the server will receive a different request. I'll add the asysCmnd import and apply the same substitution across the other processwm classes. A test should check that each constant holds its old numeric value, and that retrieve still sends request 2000 with sub-code 2052.